When turning off the tone check in the rephrase sheet, the user should see a confirmation dialog first, but that dialog has no message text to show. It needs readable body text so the user knows what they are confirming before the check is disabled.

RephraseLambdas holds the composable lambdas the rephrase UI uses: infoLambda, actionLambda and buttonLambda, each built from a ButtonSlots value. The panel lambda is built and then dropped. Nothing here supplies text for the tone-check confirm dialog. The switch action, ToggleStateAction kind 29, sets a MutableState to show that dialog when the view model reports isAvailable as true. So the dialog needs a message slot it can reference. I add a public static dialogText lambda, built from ScreenLambda.FOOTER_BUTTON, whose text body is read as the dialog's message.

I reuse the existing footer-button lambda rather than a new ButtonSlots entry. The wording stays shared and I avoid inventing a new slot. I pass 0 as the key instead of a hashed value like the other entries. That key is probably only used for recomposition identity, but it still needs a look. The dialog composable elsewhere has to take dialogText as its text parameter. A test should check that turning the switch off while not loading shows the dialog with this text, and that turning it on sends ToggleLoading straight to the view model.